The activities still call the old adapter and title-header method names. These are the load-more listener setter and the title header's refresh toggle. The shared adapter and header APIs now use the setOnLoadMoreListener / setOnItemClickListener and setNavigationEnabled names, so the compare-result screen no longer builds. It needs to follow the new names so it compiles and behaves as before.

In the compare-result activity, onCreate registers itself through resultAdapter.setLoadMoreListener(this). init() turns off the title header with TitleHeader.setRefreshEnabled(this, null, false) before it shows the loading dialog and sends the 2226/1002 request. The render path turns the header back on with setRefreshEnabled(..., true), next to DialogUtils.hideLoading. That re-enable sits after the success and server-error branches, so the header comes back either way. The shared adapter and header helpers have been renamed to setOnLoadMoreListener and setNavigationEnabled, and sibling activities such as the notice and components screens are being moved over the same way. I only rename the calls here, one to one, and keep the arguments and placement as they are.

Adding compatibility aliases in the helpers would spread the old names further, so I don't. I still need to check the remaining activities for any leftover setRefreshEnabled or setLoadMoreListener calls. A build is the main test. Beyond that, a check should confirm that the header is disabled during the request and enabled again after both success and error results.